When a user drags the end of an existing connection in the composite connect scene and lets go over a pin that refuses it, or over another scene object, the connection is deleted as if it had been dropped on empty space. It should instead stay on its original pins. Only a drop on truly empty space should delete the edge.

At present `reconnect` treats a null `replacementWidget` as "dropped on empty space" and calls `removeEdge(edge)` and `this_CompCont.removeLink(edge)`. But the framework probably also passes null when the last candidate was refused by `isReplacementWidget`, for example a pin of the wrong type. The method cannot tell those two cases apart, so a refused drop silently deletes the link from both the scene and the container. That is a data-losing surprise.

The place that does know is `isReplacementWidget`, which already calls `findObject(replacementWidget)` on each hover. I will record there whether the drag last stopped on any scene object: a `refused` field set to `object != null`. `reconnect` then returns early when the replacement is null and `refused` is true. Because the field is overwritten on every hover, moving off a pin back onto empty space clears it. That keeps the delete-on-empty-space behaviour, and I don't need to add new type checks in `reconnect`.

The same handler pattern exists in `CompExpScene` and `ConnectScene`, so they get the identical fix. Tests should cover three cases. A drop on a refused pin keeps the edge in the scene and the model. A drop on empty space still removes the edge. A drag that crosses a pin and ends in empty space also removes it.